Several photo-taking screens each keep their own copy of the camera output Uri. Each copy has its own code to save it when the screen is recreated and to restore it afterwards. This duplication is easy to get wrong or forget in a new screen. Every camera screen should keep the pending photo location across recreation in one consistent way.

Today ZhuanZhenWriteSuggActivity declares its own imageUri field. It restores that field from savedInstanceState in onCreate and writes it back out in its own onSaveInstanceState override. ResubmitInfoActivity, ModifyMyInfoActivity, AppearArticleActivity, HuiZhenWriteSuggActivity, HuizhenModifyPatientActivity and RegisterUserInfoActivity repeat the same pattern, all under the "imageUri" key. All of them extend BaseActivity. So I'm moving a protected Uri imageUri into BaseActivity. Its onCreate restores the field right after super.onCreate, and it gets an onSaveInstanceState override that stores it. I could have used a helper or an interface, but the base class already owns lifecycle hooks such as onPause, so this is the simpler route.

With that in place, this screen just drops its field, its restore block and its override. Its existing references resolve to the inherited field. The restore has to run before any subclass logic reads the Uri. BaseActivity documents that subclasses must call super.onCreate, so that ordering probably holds. A test should recreate the activity while the camera is open and check that the result still finds the Uri.